Composable call sites still declare the composer's "empty slot" sentinel by its concrete marker class, even though they only compare against it. That ties every screen and dialog to that class. These call sites should depend only on the sentinel value, so the class can change without touching them.

Here in SettingsDialogs, the code reads `composer.rememberedValue()` and stores `ComposerConstants.Empty` in a local typed as `EmptyMarker`. It then checks `remembered == empty` so that the remembered object is created only the first time. The only thing done with the sentinel is a reference comparison, so the `EmptyMarker` type adds nothing here except an import of `app.sessions.EmptyMarker`. I plan to type the local as `Object` and drop that import. I'll keep the local itself rather than inlining the constant, because that keeps the change small and leaves the surrounding comments about slot order accurate. `==` on `Object` is still an identity check, so behaviour does not change.

The same pattern appears in many other classes: EditorActions, AboutWindow, PurchaseScreen, FileWindow, TreeNodeItem, WindowToolbar, SidebarContent, ComposeLambda2 and SettingsWindow. All of them need the same treatment, or any later change to the marker class will break them. Most of them read `ComposerConstants.EMPTY`, but this file reads `ComposerConstants.Empty`. I still need to check that both names exist and refer to the same sentinel. A test should confirm that the remembered value is created on the first composition and reused on later ones.